ScaleManager gives callers no way to stop a running BLE scan, and the scan, connect and disconnect commands it sends to BLEService aren't tied to BLEService's own command values. Callers need a public way to stop scanning, with commands matching what the service expects.

Today startBleService builds an intent carrying bleCommand under the "ble" extra and starts BLEService. BLEService documents CMD_STOP_SCAN as ScaleManager's bleCommand, so that call already stops the scan. Nothing public says so, though, and the other commands (scan, connect, disconnect) have no fields here. I'll add scanCommand, connectCommand and disconnectCommand, taking their values from BLEService.CMD_SCAN, CMD_CONNECT and CMD_DISCONNECT rather than repeating literals, so the two sides can't drift apart. I'll also add a stopScan method that simply calls startBleService, instead of building a second intent by hand.

While I'm here, sendWeightDetail repeats the message building (getWeightArray, msgWeightUpdate, handler.sendMessage). I'll have it delegate to sendWeightWithExtra with an extra of 0. I still need to check that sendWeightWithExtra sends the same what and obj and treats 0 as "no extra", so listeners see no change.

A test should drive stopScan through ScaleHost.run and check that BLEService receives an intent whose "ble" extra is CMD_STOP_SCAN. A second test should check that a weight detail still arrives as msgWeightUpdate carrying the weight array.